When the backgrounds module is tapped again in the editor, its categories load a second time. After that, picking a category and an element through the search screen should leave the editor panel listing each parent category once, not duplicated.

The only change is a new test in the category-search test class. It opens the editor on backgrounds, records `parentCategoryAdapter.getItemCount()`, and taps the backgrounds module again. It then waits until the parent count is back to that value and `adapter` holds 4 items. Next it goes through the search picker, clicks the first category holder and picks the first skies element. Finally it asserts the parent count still equals the recorded value. The suspicion is that the second load, or the way the picked category is handed back, adds to the panel's parent list instead of replacing it. That would list categories twice.

Nothing outside this test changes, so this pins down current behaviour rather than fixing it. The assertion is on the parent adapter's item count after the pick, not just after the reload, because the pick is the step most likely to rebuild the list. The `waitFor` gate keeps the reload from racing the click. It reuses the existing `pickSkiesElement` and `holderAt` helpers to match the neighbouring test.